On the playlist categories screen, every channel group is drawn the same way: a plain row with the group name as a button and a line of text below it, such as "2 channels · Sports". A group that already has a category should look like a proper card. The card shows the group's name, its channel count, and its category's colour dot and name. Tapping the card still moves the group to the next category. Groups without a category keep their current look.

Right now the loop over `groups` opens a movable group keyed by the group title. For every group it calls `DetailScreens.row` and renders the title as a button with a `PlaylistPageAction`. That action runs a `SuspendTask` moving the group to `next(group.category)` and reports "Moved X to Y". Under the button comes one text line joining the count with the category name, or "No category". Categorised groups never get a visual sense of their category, just that one text line. I'll build the `PlaylistPageAction` once, then branch on `group.category`. A null category keeps the existing row/button/text layout, with "No category" now written in directly. Otherwise I use `ComponentsKt.SurfaceCard` with that same action as the click handler. Its content is a `RowContent` lambda fed the category plus a small `ChannelInfo` holder (name and count), wrapped in a `ComposeLambdaWrapper`. Sharing the action keeps the tap behaviour identical in both branches. The `startMovableGroup`/`endMovableGroup` pair stays outside the branch, so the group boundaries stay balanced.

Probably `RowContent` needs a new case for tag 1 that draws the title (or "No group" for an empty name), the count, the colour dot and the category name. I should check that. The tests wait for "2 channels · Sports" and "2 channels · News", so they need to change. They should wait for "2 channels", then after selecting Sports confirm the "Moved Sports to News" message and the updated channel categories.